When a contact authorizes or blocks me from seeing their route via a push message, nothing on my side records it. The contacts screen's "Liberaram o trajeto" filter and the eye icon therefore never reflect the contact's decision. Incoming "aut" and "blq" messages should update that contact's authorization state.

Right now the message-receiving routine in Geral opens the database with banco(ctx), builds a ContentValues with the sender's gcmid and Globals.v_IMEI, and stores the message. It does nothing to CAD_CONTATO_JIMI. So the columns COD_IMEI_AGRUD_CJI and DTA_AGRUD_CJI, which the contacts list probably uses for the "allowed to see route" filter and the eye icon, never change when the other person sends "aut" or "blq". I plan to add a single UPDATE right after the database is opened. For "aut" it sets COD_IMEI_AGRUD_CJI to gcmid and DTA_AGRUD_CJI to fun_data(ctx, true). For "blq" it sets both columns to null.

I match the row on UPPER(NOM_APEL_USER_CJI) = UPPER(orig) so that a difference in nickname case does not skip the row. If no contact row exists, the update simply affects nothing. The message is still saved as before. I use bound parameters so the nickname is never spliced into the SQL. The test should push "aut" with an IMEI and check three things: the column holds that IMEI, the filter lists the contact with the eye visible, and the request-authorization menu entry is gone. After a "blq", both columns should be null, the filter should be empty, and the request entry should be back.